The host activity's field named lastScreen does not record the last screen. It holds the placement that starts an upgrade flow, and that value is sent as "purchase_source". The misleading name invites misuse. It should be named for what it holds, with every call site updated to match.

In MainButtonClickListener, cases 1 and 2 and the default branch set a tag on hostActivity: "layout_upgrade", "restore" and "intro_4". Each then calls setConnected with false for 1 and the default, and true for 2. The only consumer I know of is in MainActivity, where the field goes into the analytics bundle as "purchase_source". Renaming the field to purchaseSource makes the name match that key. Adding a new field or a comment would leave two concepts tangled, so I prefer the rename. The string values and the order (tag first, then setConnected) stay the same.

Every writer has to move at once, or the build breaks. That includes ActionClickListener, ActionClickListener2, AdBannerClickListener, AdblockDialogListener and any others I still need to search for. I am also tidying nearby names: castTarget becomes protocol and showPurchaseOptions becomes alternativeEnabled. A test should check that each button code still puts the expected string into the purchase_source bundle entry.